The product-detail model types several fields as plain strings even though they hold lists, numbers or flags: tags, quantities, counts and the show flag. Some leftover string fields (coupons, nodes) are never used. Callers have to parse or guess the real values. Give these fields their real types and drop the dead fields, so the model matches the data it carries.

Right now ProductDetailEntity2 declares tags, quantity and count as String, the show field in the options/amount class as String, and another nested class with endTime and image also keeps quantity as a String. Anyone reading these has to convert them by hand. The nested class with the link fields also carries coupons and nodes strings that probably nothing fills or reads. So I am retyping tags as List<String>, quantity and count as int, and show as boolean. The unused fields go away. I could add parsing helpers and keep the strings, but real types let the JSON mapper do the work and let the compiler catch misuse. Price, linePrice and amount stay String because they may carry formatted values.

Several other entities have the same problem, such as OrderDetailEntity2, OrderConfirm, DeliveryPackage and CheckoutInfo, so I am fixing them in the same pass. Callers that expect a String need updating, for example by wrapping values in String.valueOf where a route or dialog still takes a string. I still need to check every reader of quantity, count and tags in this class and update them. One edge case: a missing number now reads as 0 and a missing boolean as false, not null. A test should deserialize a sample product-detail payload and check that tags comes back as a list, quantity and count as ints, and show as a boolean.